The permission observer in UiComponentActivity no longer compiles because the permission view model and its result type changed shape. Storage-permission handling should work again: after a read-storage grant the loading tip appears, and after a write-storage grant the widgets get exported.

Right now the observer subscribes through permissionViewModel.permissionResult() and reads result.permissions and result.isGranted. The permission view model probably now exposes its results as a resultLiveData property, and the result object probably offers getRequestPermissions() and isAllGranted() in place of the old fields. That would explain why this code breaks. I don't want to add compatibility shims to the view model. The simplest fix is to adapt this call site to the current API and keep the branching logic exactly as it is. hideTopTip() still runs first every time. A read-storage request shows loadingTipDialog only when it is granted. A write-storage request calls exportWidgets() only when it is granted. A denial does nothing.

One semantic point needs checking. isAllGranted() requires every requested permission to be granted, which may be stricter than the old isGranted if a request ever bundles read and write together. It's also worth confirming that getRequestPermissions() returns the permissions that were requested, not only the ones that were granted. A test should cover a read grant, a read denial, a write grant, and a write denial.